Plugins installed on this base ViewModel through the analytics plugin helper are dropped straight into the plugin list and never get their onInit hook run, unlike plugins on MviViewModel. They should be initialised the same way, and a plugin whose onInit fails should be logged and not left half-installed.

Right now analyticsPlugin builds the plugin and calls plugins.add directly, so onInit never runs for anything installed on BaseMviViewModel. That differs from MviViewModel.installPlugin. I want one public installPlugin entry point here that matches that contract: add the plugin, then run onInit. If onInit throws, the plugin comes back out so its other hooks don't fire against a plugin that failed to set up. I add first and then remove on failure, instead of adding only after success, so the ordering stays the same as the MviViewModel version. analyticsPlugin then just calls installPlugin.

CancellationException needs care. I still remove the plugin, but I rethrow so coroutine cancellation isn't swallowed. Any other Exception gets logged through HBLog.error with a loud message and is not rethrown, so one broken plugin doesn't crash the ViewModel. Separately, the analytics builder's screen-view handler now sends the properties map through trackLocationEvent. Tests should check that onInit is called, that a plugin whose onInit throws is removed and its hooks don't fire, and that cancellation still propagates.